The click handlers in the right-side menu fragment have misleading names. The reservation row calls a method named onClickPayment, the parking row calls onClickMyDiary, and the payment-history handler is misspelled onClickPaymnentHistory. Anyone reading or changing this menu is steered toward the wrong behaviour. Behaviour should stay exactly as it is. Each handler should simply be named after the row it serves, and comments that only exist to explain the mismatch should no longer be needed.

Right now the fragment binds R.id.ll_right_reservation to onClickPayment, R.id.ll_right_parking to onClickMyDiary, and R.id.ll_right_payment_history to onClickPaymnentHistory. The doc comments in the fragment already admit the mismatch: one says the reservation handler opens ReservationHomeActivity, the other says the parking handler opens ParkingActivity. The binding class even carries inline comments like "The reservation row calls onClickPayment". The cause is plain naming drift. The wiring itself is correct.

I'll rename the three methods in RightFragment to onClickReservation, onClickParking and onClickPaymentHistory, and leave their bodies and @OnClick ids untouched. RightFragment_ViewBinding refers to the handlers by name twice: once in the description string passed to Utils.findRequiredView and once in the doClick call. Both should match the new names, and a stale doClick call would keep the binding class from compiling. The explanatory comments in the binding go away because the names now say the same thing. The view ids and the stored view fields stay as they are. I'll keep the doc comments on the fragment methods, since they are still accurate. Before finishing, I'll search the project for any other caller of the old names, such as tests or other classes, because that would break the build.

There is no behavioural edge case. The login check and the dialogs inside each handler stay the same. A test worth having would click each row and assert the expected result: ReservationHomeActivity opens for reservation, ParkingActivity opens for parking, and the payment-history path runs as before. That pins the row-to-handler mapping, which is what the rename must not disturb.